The try-course list fragments (all, awaiting reply, replied, completed) still depend on the old SmartRefreshLayout package, whose classes and methods have short, unclear names such as `j`, `d`, `e`, `b(...)`, `g()` and `h()`. We are moving the app to the newer SmartRefreshLayout release under `com.scwang.smart.refresh.layout`, so these screens must build and behave against it. Pull-to-refresh, load-more, paging and the error handling should work exactly as they do now. The code should also become readable, so that future changes do not require guessing what each single-letter call does.

Right now this fragment, which lists try-courses awaiting a reply, implements the refresh callbacks through interfaces named `d` and `e`. It receives a `j` in callbacks named `a` and `b`. It drives the layout with `b(boolean)`, `g()`, `h()` and `j()`. Taking the call sites one at a time, `a(j)` triggers `requestList(null, 234)`, which makes it the pull-to-refresh handler. `b(j)` asks for `pageNo + 1` with code 235, which makes it load-more. `g()` ends a refresh and `h()` ends a load-more. `b(boolean)` is set from `isAddMore()`, so it toggles whether load-more is enabled. `j()` is the "no more data" finish.

The reason for the change is the library move. The old package path and these names are not in the new artifact, so the fragment cannot stay as it is. I am mapping every use onto the named API. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the interfaces become `OnRefreshListener` and `OnRefreshLoadMoreListener`. The layout calls become `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The request codes, the paging from the server's `getPageNo()`, and the branches in the success and error handling all stay exactly as they are. Only the names change.

Registering the listeners needs care. The current code calls `refreshLayout.a((d) this)` and then `refreshLayout.a(this)`. It relies on the cast to pick one overload of `a` and on the uncast call to bind to another. That is fragile because it depends on overload resolution. In the new API these are separate methods, `setOnRefreshListener` and `setOnRefreshLoadMoreListener`, so no cast is needed. Both calls receive the same fragment, so whichever one takes effect last for refresh still calls the same `onRefresh`. After that, load-more is disabled until the first response says more pages exist. I am keeping the explicit `setEnableLoadMore(false)` for this.

One edge case is `onLoadMore` running while `pageNo` is still null. Today no request is sent and the layout is finished with the no-more-data state. I am keeping that and using the parameter the callback receives. Another is that the bound views are nulled in `onDestroyView`. The renaming does not change when callbacks reach `refreshLayout`, so that behaviour neither improves nor regresses here. Error handling still finishes refresh for code 234 and load-more for code 235, and it dismisses the progress dialog for code 61.

The same mapping has to be applied to the sibling fragments: all, replied and completed. They use the identical pattern and would otherwise fail to compile once the old dependency is gone. The Gradle dependency itself has to be switched. Any layout XML or application-level code that names old header or footer classes probably needs updating too, and that still needs a look.

A test should pin down the observable behaviour, not the method names. A first-page response with `isAddMore()` false should leave load-more disabled and end the refresh. A response reporting page 2 should make the next load-more request page 3. A load-more with no page loaded should send no request and finish with no more data. An error for 234 should stop the refresh spinner, and an error for 235 should stop the load-more footer.